The global event handler has fallen out of step with the services and event classes it calls. It still uses the old user-account getters and setters, the old three-argument event send, and old names on the home, room, gift, couple, web-view and string helpers. It also reads outdated fields from several events. In one place it puts the game name into the "url" slot of the game dialog. The handler should build again against the current APIs and read the right event fields. Logout, kick-out, banner jumps and game dialogs must keep working.

Right now the handler talks to the user account through Java-style calls: getToken(), setToken(""), setUid(0L), isNew(), setNew(false). It reads the bind result through getHasGoogle(), getHasTikTok() and similar. Every OnLogout send goes through CoreUtils.send with the two extra flags true and false after the OnLogout type. This covers account cancellation (type 6), the new-account bind dialog's cancel (type 12) and the plain global logout (type 7). The logout cleanup calls homeMgr.refreshRoom(HomeRoomConstant.roomLimit), getRoomBasicMgr().reset(), mgr.logout(clickOut), giftSession.getGiftCache().clear() and GameWebView.clear(). The banner and game paths call StringUtils.dialogHeight and showRelationInviteChooseDialogWithDefaults. The owning APIs have moved on, so these calls need to follow them.

Most of the work is mechanical. I switch the account and bind-result calls to Kotlin property access: token, uid, isNew, hasGoogle and so on. The logic of the bind prompt stays exactly as it is. The prompt still requires isNew with no Google, mobile, email, TikTok, Twitter, Telegram or SnapChat binding. The new flag is still cleared before the dialog is built, so a later global logout for the same account skips the prompt and sends type 7. The token logging keeps its shape: it logs only whether the token is empty, never its value. I drop the trailing flags from every CoreUtils.send and use the single-argument form. I want to confirm that this form delivers the event the way the old true/false pair did, since onLogout relies on it to run logout.

The cleanup sequence needs the most care, because its order matters. The flow first clears the bind-phone config keys. Then it releases the game web view with GameWebView.release() in place of clear(). It refreshes the home room list through refreshRoomList(), which no longer takes the roomLimit size. After that it resets room state with resetRoomState(). It logs the user out through mgr.loginCtrl.logout(clickOut) and clears the gift session with clearSession(). Only then does it flush stats, destroy the socket and release the config controller. I keep that order. Whether refreshRoomList still loads the same page size probably needs a look in the home manager. It is also worth checking that clearSession covers at least what clearing the gift cache did.

The event field reads are where behaviour changes. The game-view dialog used to put event.gameName under the "url" key of the fragment bundle. It should pass event.url, because the fragment loads that value as a page. OnHomeGameShow is now read through url instead of gameUrl. OnGetGameSuccess now exposes gameId and gameName instead of token and url. The handler passes those two into showGameView. I still need to check that showGameView really expects them in that order and meaning, because the local names token and url no longer describe them. The couple invite types 0 and 5 keep their arguments: the id, 4 or 0, and the relation type. They only call showRelationInviteChooseDialog now. StringUtils.getDialogHeight replaces dialogHeight in both the banner type 5 jump and startGame.

OnBannerClicked now carries a sourceType in place of its title, and it has a two-argument constructor as well. This handler reads only the type and url from banner events. Senders elsewhere that passed a title will need updating, but nothing here depends on the title.

Tests should pin down several things. A global logout for a new, unbound account shows the dialog and cancelling it sends type 12. A logout for any other account sends type 7, and cancellation sends type 6 after clearing token and uid. The game dialog bundle's "url" holds the event's url, not a name. The logout cleanup still runs in its order, with the socket destroyed after the stats flush. The banner type 5 and the windowHeight path still compute the dialog height from the url.